The home tab has a pull-to-refresh gesture, but no test checks that it actually works. I want a test confirming that pulling down on the home screen fetches the category list again. If the server has gained a category, it should appear in the list. The refresh spinner should also stop once loading completes, so users are never left looking at a spinner that never goes away.

HomeTest already starts the main activity and checks that the home tab's typeHomeRecyclerView shows the categories TestShop serves, which is two items. Nothing covers the SwipeRefreshLayout on the home binding. If its listener were never wired, or the reload left isRefreshing set to true, nothing would fail. The test should find the HomeFragment in the activity's fragment manager and confirm the starting count of 2. It then adds a third category to TestShop.server's "categories" list, fires the refresh, settles the fake server, and expects 3 items with isRefreshing false.

Triggering the refresh is the awkward part. Robolectric can't reliably drive a real drag gesture. Calling setRefreshing(true) doesn't notify the listener, and SwipeRefreshLayout has no public getter for its listener. So I'll read the private mListener field through reflection and call onRefresh() on it. That matches what the layout does when the user pulls down. The field name depends on the library internals, so a library upgrade could break this test. That trade is acceptable for a test. This needs the SwipeRefreshLayout import, and no production code changes.